The action runnables that call back into MainActivity read its initial-state static under a name that MainActivity no longer uses, so they stop compiling alongside the MainActivity rework. They should read the renamed field and behave exactly as they do today.

Right now cases 0, 1, 7 and 8 in MainActivityActionRunnable each read MainActivity.INITIAL_STATE into a local initialZero before doing their work: handleBack, the pause guarded by isFinishing and isDestroyed, refreshFavoriteAlerts with its 60-second reschedule, and the pause in case 8. ChannelPlayRunnable and ChannelSwitchRunnable read the same static in every branch. MainActivity is being reworked, and in it this static probably goes by initialZero now, so every one of these reads has to follow the new name or the build breaks.

The local is never used after the read. Deleting the reads would be tidier, but a static read can have side effects such as triggering class initialization, and I want no change in behavior, so I only retarget the reference. The other runnables need the same edit, and I still need to check the rest of the project for leftover INITIAL_STATE uses. A test should confirm the project compiles and that each case still runs its own handler, including the finishing and destroyed guards.